WebViewDialog's title and button callbacks misbehave. setTitleText ignores the text it is given when deciding whether to show it. If no title was stored earlier, a real title is replaced by an empty string, and a null argument is passed straight to the view. Button listeners can also receive a newer dialog than the one whose button was tapped. Each button should report its own dialog, and the title should reflect the argument.

Right now setTitleText tests the field dialogTitle rather than its text parameter. The branch is chosen by stored state, not by what the caller passed. A caller who never set dialogTitle gets an empty title however valid their text is, and a caller with a stored title who passes null hands null to titleText.setText. The fix is to test the argument itself, so null gives "" and anything else is shown. The same mistake probably exists in the sibling dialog classes, so I'll look at them and correct them the same way.

In setupButtons, each anonymous click listener reads the mDialog field when the button is clicked, not when the button is wired. If the builder creates a second dialog, mDialog probably points at the new one. A tap on the old dialog's button would then pass the wrong dialog to positiveButtonClickListener, neutralButtonClickListener or negativeButtonClickListener. I'll capture mDialog in a final local at the top of setupButtons and pass that to the listeners. I'm not making the listeners themselves final or snapshotting them, so listener replacement keeps working. Tests should cover two cases. First, setTitleText with and without a stored title, and with null. Second, two created dialogs, where tapping a button on the first passes the first dialog to the listener.